Every time an SMS report is sent from the main screen, a new pair of "sent" and "delivered" broadcast listeners gets registered, and none of them is ever removed. After a few reports, a single send can show repeated toasts, and the listeners outlive the screen. Each report should react to its status broadcasts once, and nothing should stay registered after the screen is closed.

Right now the SMS-sending path in MainActivity calls registerReceiver with a fresh anonymous BroadcastReceiver for the SENT action and another for DELIVERED on every report. Nothing keeps a reference to them, so they can't be unregistered. They stack up with each report, and each one reacts to every later broadcast. They also hold onto the activity after it goes away. I'll keep the two receivers in fields, sentReceiver and deliveredReceiver, and register each one only if its field is still null. Later reports then reuse the same listener. In onDestroy I'll unregister whichever of them exists before calling super. The guard matters because onDestroy can run without any report having been sent. The other option is to register and unregister around each individual send. That is harder, because delivery reports may come late or never, so there is no clean point at which to unregister. One receiver per kind for the whole life of the activity fits better.

The test should send a report, send a second one of a different type, and check that the application has exactly one receiver for "SMS_SENT" and exactly one for "SMS_DELIVERED". Then it should destroy the activity through its controller and check that no receiver is left for the sent intent. For that, the test has to build the activity with an ActivityController rather than the plain start helper.